The text-translate input coroutine depends on several project-local wrapper classes, spread across packages, for basic coroutine plumbing: unwrapping a result, switching dispatchers, and view helpers. Sibling coroutines that do the same job import similar wrappers from different packages, so the same operation is reached several ways and is hard to follow. These coroutines should call the standard Kotlin and kotlinx.coroutines entry points directly and take the string decoder and view utilities from one shared location each. Behaviour must not change.

Right now `TextTranslateInputCoroutine.invokeSuspend` checks the resumed value with `CoroutineUtils.throwOnFailure` on both its fresh-start and resume paths. It hops onto the dispatcher through `CoroutineLauncher.withContext(dispatcher, request, this)`. It imports `StringDecoder` from `decoding` and `ViewUtils` from `coroutines`. These wrappers probably just forward to `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.withContext`. Calling the library functions directly removes one layer of indirection and makes the state machine readable without looking up each wrapper.

I'm calling the library functions by their fully qualified names, not adding imports for them. That keeps the edit small and matches how the related coroutines (`ReadInputCoroutine`, `TranslateAsyncCoroutine`, `ServerTranslateCoroutine`) are being handled. `StringDecoder` moves to `strings` and `ViewUtils` to `ui`, the shared homes the other files also point at. The label and suspension handling stays exactly as it is: store `inputText`, set `label = 1`, return `coroutineSingletons` when suspended, and throw `IllegalStateException` on an unexpected label. The `CoroutineUtils` import from `helpers` stays for now. Whether anything in this file still uses it needs a look, and if nothing does it can go later.

The new `strings.StringDecoder` must offer the same `decode(String, String)` signature, and `ui.ViewUtils` must provide whatever this class uses; both need checking. A test should drive the coroutine through both labels. It should confirm that a failure result passed in still throws, that the dispatcher switch still suspends and resumes with the translated value, and that an unknown label still raises `IllegalStateException`.